When the server's fitness download contains a malformed record, the app can leave a database transaction open and keep part of the batch. That partial history is bad data, and the open transaction can block later writes. The download should be all or nothing: a bad record means nothing is stored and the database is left clean.

The sync in DupMainActivity logs in with the stored memberid and Token, fills the profile (the nickname arrives first), and then downloads fitness records into the sport history. The insert loop probably begins a transaction and ends it only on the success path. A parse error partway through then skips the end call. That leaves the writable database in a transaction, and the rows already inserted may be kept or rolled back later, depending on what runs next. The fix is to end the transaction in a finally block and mark it successful only after every record has parsed. Any exception then rolls back the whole batch. Skipping just the bad record is the other option, but it would store a partial history that looks complete. Flipping the sync flag per record would have the same problem.

I should check every other beginTransaction in the helper for the same pattern. The test launches with member 1002, whose server data holds a malformed record. It waits for the "Rui Costa" nickname, then idles the looper a while so the fitness step can run. It asserts that inTransaction() is false and that querySportHistory returns nothing.